When a module turns itself off from inside its own onEnable, for example because it finds it cannot run, the off request is silently ignored. The module stays on with its listeners attached. It should end up off, with onDisable run and no hooks left active.

Right now switchTo guards re-entry with the switching flag. onEnable runs while that flag is set, so a call back into switchTo(false) from inside onEnable just returns false. Nothing remembers the request. Control then returns, listeners.attach() runs, and the module is left fully enabled even though it asked to go off. Removing the guard would bring back the loops between dependent modules that it exists to prevent. So I keep the guard and note the request instead. On re-entry I set an offAsked flag, but only when the request is for off and enabled is already true. That is only the case after enabled = true and before the switch ends. Earlier re-entries, such as from dependencies switching, are not recorded. I clear the flag at the start of every real switch.

Once onEnable returns with offAsked set, I clear switching and call switchTo(false) before listeners are attached, so that call runs the normal off path. I still need to check that the off path's detach does no harm when nothing is attached, and that finally does not undo this. A test should have onEnable request off and then check that the module ends disabled, onDisable runs once, no listeners fire, and a normal enable still works.